The payroll navigation directions class hands out its destinations through a home-grown ActionDirections type, and uses ActionIdDirections for the argument-less ones. Other feature modules are being moved off their own wrappers (NavAction, NavigationDirections and the like) onto the standard AndroidX Navigation types. That way every module's directions can go straight to NavController.navigate with one shared contract. The payroll directions should expose that same standard navigation type for every destination, with and without arguments. Callers should see identical action ids and argument bundles. Only the declared type changes.

PayrollDirections has a private constructor and a companion of factory functions. Four private data classes cover the destinations that take arguments. ToPersonalInfoFragment carries a nullable branchName, ToErrorFragment an ErrorCodes, and ToBundleDetailsDialog and ToDiscountReasonDialog each a BenefitModel. Each one implements ActionDirections, sets actionId from R.id, and builds a fresh Bundle on every read of arguments. The three destinations without arguments, toAlreadyExistingPayrollAccountDialog, toAlphaPayrollFaq and toAlphaPayrollBranchesFragment, return ActionIdDirections built from just the id. Every factory is declared to return ActionDirections.

What needs fixing is the contract, not the behaviour. ActionDirections and ActionIdDirections are project-local types. The same kind of wrapper appears in other modules under different names: NavAction and SimpleNavAction, NavigationDirections and ActionOnlyDirections. Those modules are now moving to androidx.navigation.NavDirections and ActionOnlyNavDirections. If payroll keeps its own wrapper, callers still need to adapt or know a payroll-specific type, and the cross-module cleanup is left half done.

The direct route is to have the four data classes implement NavDirections and to swap ActionIdDirections for ActionOnlyNavDirections. Both imports from androidx.navigation get added, and every companion return type becomes NavDirections. The data classes already declare `override val actionId: Int` and `override val arguments: Bundle`. Those match NavDirections' members, so their bodies can stay exactly as they are. One alternative would be to keep ActionDirections and make it extend NavDirections. That keeps a redundant layer, though, and does not match what the sibling modules are doing. Another would be to return the concrete classes. That would expose private types, which the private constructor and private data classes are designed to prevent.

A few things need care. The bundle keys must stay the same. The doc comment notes that the bundle details dialog and the discount reason dialog both write under "benefitModel" so a destination can read either one the same way. I leave that argument-building code alone. The nullable branchName in ToPersonalInfoFragment keeps whatever handling it has now. The argument-less directions have an empty bundle under ActionOnlyNavDirections, and probably did under ActionIdDirections too, but I should check that no caller relied on something extra that ActionIdDirections offered. Data class equality still holds for the argument-carrying cases. ActionOnlyNavDirections also has equals on its action id, so code that compares directions should keep working.

Other code still needs a look. Call sites that type variables or parameters as ActionDirections have to change to NavDirections. So does anything that calls a helper found only on the custom type, or any navigate extension that takes ActionDirections. Once no module uses ActionDirections or ActionIdDirections, both can probably be deleted. Before that, I need to search the whole project for other users. Fragments and view models in payroll that mock or assert on these return types will also need updating.

Tests should pin down that each factory returns a NavDirections with the expected R.id action id. For toPersonalInfoFragment, the bundle should carry the branchName, including null. For toErrorFragment, it should carry the ErrorCodes. Both dialog factories should store the BenefitModel under "benefitModel". The three argument-less factories should yield their action ids with an empty argument bundle. A navigation test that passes each result to a NavController would confirm the graph still resolves every action.